The pension screen's Clear button listener refers to the owner screen's input fields by names that no longer line up with the names the screen uses. Clear must keep emptying all eleven inputs that Calculate reads, so both buttons work on the same widgets.

Right now the clear listener empties eleven fields on its owner: ageField, yearsField, salaryField, growthField, inflationField, discountField, returnField, taxField, periodsField, amountField and percentField. The owner screen's inputs are probably being renamed to the input_ style, and the listeners on the mortgage, NPV, yield and deposit screens are moving to new field names too. So the old references here would break. The Calculate listener now reads input_currentAge, input_pensionAge and the rest in a fixed order, and it calls simulatePension.

I'll keep the same one-to-one order the Calculate listener uses, field for field, so Clear and Calculate touch exactly the same eleven widgets. Sorting the new names by meaning is the other option, but it risks clearing one widget twice and missing another. Some names don't obviously match what the value means, for example input_currentInvestment feeding salaryGrowth. That needs a separate look at the owner screen, not a guess here. Clear still resets only the inputs; nothing computed is touched. A test should fill all eleven inputs, press Clear, check that each one is empty, and check that Calculate then shows the invalid-fields alert.